The number of frames in a captured strip is hard-coded as 5 in several places: the camera utility's frame buffer, its stop condition, and the photo fragment's shutter view array. Changing the strip length means hunting down every literal, and missing one risks mismatched arrays or capture that never stops. The count should be defined once and shared.

Today CameraUtil allocates mShutters as five frame slots and stops capturing when mNumberOfCapturedImages reaches 5. PhotoFragment separately sizes its ImageView array as 5, with only a comment tying it to NUMBER_OF_IMAGES_TO_TAKE. If these drift apart, the preview callback could write past the buffer, or capture could stop before every shutter view has a frame. The fix is to give the count a single name, GlobalConstants.SELVIVIA_STRIP_FRAME_COUNT, and use it for both the buffer size and the stop check. I will not rely on the fragment's field here, because the utility should not depend on a UI class.

PhotoFragment sizes its array from NUMBER_OF_IMAGES_TO_TAKE, which should probably resolve to the same shared constant. I still need to check that. The five shutter views bound in onCreateView remain fixed in the layout, so changing the count would still require layout work. The comment above mShutters still says "Five frames" and "slots 0 to 4", and should be checked against the constant. A test should confirm that capture stops after exactly the constant's number of frames and that every slot is filled.